The Koin factories that build the rental flows do not match the flows' constructors any more. The RentalEndFlow factory, like its siblings for OnlineRentalFlow, PricedRentalFlow and RentalEndFlowOffline, still passes the old parameter names: bookingId, rentalRepository, syveFenFlow, analytics and so on. The flow classes now use shorter names such as rentalId, rentals, endNavFlow, tracking, bluetooth and camera. The factories need to build against the current constructors again, wiring each dependency to the same type as before. They are also wiring details and should not be visible outside the module.

PageViewFactory is a Function2 over Scope and ParametersHolder. It reads the booking id as an Int from index 0 and then calls the RentalEndFlow constructor with named arguments. Each argument comes from an unqualified scope.get on one type: RentalRepository, SyveFenActions, AnalyticsTrackers, UserRepository, StringResolver, RentalFlowRepository, LockRepository, LockController, AnalyticsTracker, SettingsStore, LocationSource, NearbyRepository, PhotoCaptureSource, BalanceChecker and WelvetecPhotoTasks. The named arguments are the trouble. Once the flow's parameters are renamed (rentalId, rentals, endNavFlow, tracking, user, strings, onlineFlow, onlineLock, bluetooth, device, settings, locations, nearby, camera, outOfFundsWatcher, welvetecPhotoScheduler), every label here goes stale and the call stops compiling.

I could drop the labels and pass positionally. The PageLoaderFactory comment says named arguments keep the call independent of constructor order, though, so I keep them and only update the labels. Each label has to stay paired with the same type it had before. A few are easy to mix up. AnalyticsTrackers goes to tracking and the single AnalyticsTracker goes to device. RentalFlowRepository goes to onlineFlow, LockRepository to onlineLock and LockController to bluetooth. BalanceChecker goes to outOfFundsWatcher. The booking id still comes from parameter index 0 as an Int. The lookups stay unqualified in the caller's scope, so resolution behaviour does not change.

I am also making the object internal. Koin modules should be the only callers, and nothing outside the module should build flows through these objects. I still need to check that no other module refers to PageViewFactory directly. The same rename and visibility change apply to PageLoaderFactory, PageIndexFactory and PageTaskFactory. PageIndexFactory also has HubPricingRepository going to pricing. PageTaskFactory builds RentalEndFlowOffline from the reduced set without the lock repository, location, photo or rental-flow dependencies. The Koin module declarations that use these factories probably need no edits, but I'll confirm.

A test should start a Koin scope with a distinct fake bound for each type and invoke the factory with an Int parameter. It should assert that the resulting RentalEndFlow holds each fake in the intended slot, which catches any swap between the two analytics types or between the lock types. It should also check that a missing or non-Int first parameter makes the call throw before any dependency is resolved.